Our zero-argument callbacks, such as StateActionDispatcher and the shared no-op actions, implement a project-specific NavigationCallback interface. Kotlin code that expects a plain `() -> Any?` cannot accept them directly. They should be usable anywhere a standard Kotlin zero-argument function is expected.

StateActionDispatcher extends Lambda<Object> and takes no arguments. It forwards a state value from a MutableState to a ValueHandler, and its constructor's argument order picks the kind. Today it declares NavigationCallback as its interface, imported from the functions package. Many sibling classes follow the same pattern: the NoOpAction variants, UnitAction, EmptyCallback, IdGenerator, DefaultStateProvider and StartQuestionNavigationLambda. Some of them import from a `function` package rather than `functions`, so the custom interface is split across packages. That is probably part of why passing these objects into Kotlin APIs is awkward.

I am switching every one of these classes to kotlin.jvm.functions.Function0<Object> instead of adding adapters. Adapters would wrap each instance and keep the split in place. The bodies stay as they are, so the zero-argument invoke should already satisfy Function0. Callers that are typed as NavigationCallback still need a look and probably need retyping. A test should check that each class is an instance of Function0 and that invoke returns the same result as before.